When the heater usage tab fragment's view is torn down and rebuilt, for example after returning from the back stack, the tab pager reuses an adapter already bound to the previous pager. Tabs can then fail or show stale pages. Each recreated view should get working tabs.

Right now HeaterUsageTabFragment builds tabAdapter once in onCreate and assigns it to the ViewPager2 in binding.footer on every onViewCreated. The comment there assumes reusing the adapter across view recreation is fine. But a FragmentStateAdapter stays tied to the pager it was first attached to, so handing it to a fresh ViewPager2 after the view is recreated is the cause of the broken tabs. Keeping the adapter and trying to detach or reset it would fight that lifecycle. The simpler option is to call createTabAdapter() in onViewCreated, just before setting the pager's adapter, so each view gets its own. The sibling HeaterSmartTabFragment has the same pattern and needs the same move, including its doc comment on createTabAdapter, which now runs from onViewCreated.

Overrides of createTabAdapter probably still need a look to check their assumptions about when they run. Moving the call should not break anything that needs the view, since binding is available at that point. I should also check whether any tab-title setup in onViewCreated reads tabAdapter before it is assigned. A test should navigate away and back, forcing view recreation, and assert that the pager has a working adapter and the tabs show the right titles.